A popup frame draws its border pieces in the wrong place when the popup is not at the origin. The bottom bar and the right and bottom corners end up offset, so they are drawn away from the popup's real edges. The border should follow the popup's actual bounds wherever it is placed, so that popups look right at any screen position.

In PopupFrame's draw code, most border pieces are placed relative to oldBounds using getTop(), getLeft() and getMaxX(). A few lines instead use getHeight() or getWidth() alone as if they were coordinates. These are the lines that place the bottom bar's top, the right corner's left, and the bottom corners' top. That only works when oldBounds starts at (0,0). With any non-zero offset, the bottom bar and the bottom corners land at height minus piece height in absolute terms rather than at the frame's bottom. The right corner lands at width minus piece width rather than at the frame's right edge. I will make those placements absolute. Bottom becomes getTop() + getHeight(), and right becomes getMaxX(), which the vertical bar code already uses for its left. I'm not switching to a getMaxY-style accessor, because I don't want to assume one exists on the bounds type; the top-plus-height sum is explicit either way.

The left edge and top edge pieces already use getLeft() and getTop(), so they need no change. A test should draw a frame whose bounds have non-zero left and top. It should check that the bottom bar and both bottom corners sit at top + height − piece height, and that the right corners sit at maxX − piece width. At the origin, the output should match the old result.